The playback event channels in PlaybackRelays have misleading names. `tempoRelay` carries elapsed-second ticks. `counterRelay` carries bar ticks. `barRelay` carries tempo changes. Anyone wiring a tracker, automator or setlist listener can easily subscribe to the wrong stream. The channels should be named after what they actually carry, so the tracker panel tests and other consumers read correctly and stay correct.

In TrackPlayer, each chunk emits a tempo value on `barRelay` when `tempoChanged` is set. It emits `secondTick` on `tempoRelay` and `barTick` on `counterRelay`. TrackerState counts seconds from `tempoRelay`, and even its comment calls these "tempo ticks". It counts bars from `counterRelay`. AutomatorModel and SetlistPresenter listen to `barRelay` for tempo changes. The names are effectively swapped, which is confusing and error-prone. The behaviour is correct, so this is purely a rename: `tempoChangeRelay`, `secondTickRelay` and `barTickRelay`. I keep the types and emission logic as they are rather than merging or restructuring the streams, because nothing is functionally wrong.

Every reference has to move together or compilation breaks. That covers the PlaybackRelays declarations, the producer in TrackPlayer, and the subscribers in TrackerState, AutomatorModel and SetlistPresenter. It also covers the tests: TrackerAutomatorTest, PlaybackServiceTest (where the "bpm" and "bar" labels now match their relays), and this tracker panel test. In the panel test, the time-limit case emits two second ticks and expects the display to drop from "01:05" to "01:03". The bar-limit case emits two bar ticks and expects "2" with limit "4". The play-button case observes bar ticks. Those expectations stay the same and pin down that each renamed relay still feeds the same counter. I should also check for any other references, such as other tests or stale comments, that still use the old names.